PostViewConfig no longer lines up with the PostView.PostActionState contract it claims to implement. Its @Override accessors use old names, and the text slot is typed Void, so it can only ever be null. The config should satisfy the current contract so posts can drive their action row and carry real text.

Today PostViewConfig exposes getExpanded, getHighlighted, getCollapsed and a getFooter that returns Void, each backed by a private field. Those names probably no longer exist on PostActionState. The contract now appears to ask for isCommentVisible, isFollowVisible, isMenuVisible and a String getText, so the @Override annotations fail to compile. A Void footer also means no text can ever reach the view. The review and user controllers are being aligned with the same accessor names, which supports reading this as an interface rename rather than a local quirk.

I plan to rename the accessors and keep the existing backing fields. expanded feeds isCommentVisible, highlighted feeds isFollowVisible, collapsed feeds isMenuVisible, and footer feeds getText. Renaming the fields as well would widen the edit without changing behaviour. footer becomes a String. Nothing in the constructor assigns it, so getText still returns null by default, and callers of getText need a look to check they tolerate null. The primitive booleans box into the Boolean returns. A test should check that PostViewConfig is usable as a PostActionState, that each accessor returns its matching field, and that the defaults are false for the flags and null for the text.